Two bugs need fixing. POST requests with Chinese or other non-ASCII text send a body whose Content-Length and bytes do not match the declared GBK charset, so servers can reject or garble the body. Separately, registering the LogUtil service throws a ClassCastException even when the registered instance is valid. Both should work correctly.

The POST branch declares "text/xml;charset=GBK" but sets Content-Length from str.length(), which counts chars, not bytes. It then writes str.getBytes(), which uses the platform default charset. With any multi-byte text, the header is wrong, and the bytes may not even be GBK. I'll encode once with getBytes("GBK") and use that array for both the length header and the write, so the two always agree. I could call getBytes("GBK") twice instead, but that encodes the string twice for no gain. getBytes(String) throws the checked UnsupportedEncodingException, so I still need to confirm that the enclosing try/catch or the method signature handles it.

In the service block, the check throws ClassCastException whenever getMatching(LogUtil.class, null) is non-null. That means it fails exactly when registration worked. The intent is clearly to throw only when the lookup returns something that is not a LogUtil, so I'll add an instanceof condition. A null result still doesn't throw, as now.

Tests should cover two things. First, a non-ASCII body's Content-Length should equal its GBK byte count and match the bytes the server receives. Second, registering a real LogUtil should no longer throw.